The play-again end card keeps its reward controller in a field named `rewardPresenter`, and both constructors take it as a parameter called `presenter`, yet the type is `RewardController`. Someone reading the click handling expects a presenter object and goes looking for one that does not exist. Please bring the field and parameter names in line with the type so the class reads plainly. No behaviour should change.

Both `PlayAgainEndCard` constructors, the one taking a `ViewGroup` container and the one taking a `ViewStub`, store a `RewardController` in `rewardPresenter`. `onClick` then calls `onEndCardAction` on it when the action view is tapped, and `onAdClick(context, 2, 2)` or `onAdClick(context, 2, 1)` for the card body and the download button. The only problem is the name. It suggests a presenter role the type does not have, and that misleads anyone tracing where end-card clicks end up. I'll rename the field to `rewardController` and the constructor parameters to `controller`. Neither is public API, since the field is private and Java parameter names are not part of a call site, so callers elsewhere need no edits. I'm leaving the class itself and the type alone because they already describe the object correctly.

Behaviour must stay exactly the same: same call targets, same argument values, and the same `reportAdElementClick(adTemplate, 164)` after the end-card action. The field is referenced in the constructors and `onClick`, and I'll search the rest of the file for any other use before compiling. Nothing new needs testing. Existing click tests, if there are any, should still pass, and the build passing shows no reference was missed.